The GraphQL adapter classes fail to compile. Their toJson and fromJson overrides call JSON reader/writer operations that can throw the checked IOException, but the overrides do not declare it. The SmartCategoryAdapter, like its sibling adapters, needs to declare the I/O failure so it builds.

SmartCategoryAdapter implements Adapter. Its toJson casts the value to SearchInput.SmartCategoryResponse and hands it to write. Its fromJson reads fields from the JsonReader until a name other than smartCategoryListing comes up or the object ends. That work probably reaches JsonReader and JsonWriter calls that throw the checked IOException, so Java rejects overrides without a throws clause. Catching and wrapping the exception in each adapter would add noise and hide real I/O failures. Declaring throws IOException on both overrides lets the exception reach the caller, and this is legal only if the interface method also declares it, which I still need to confirm.

The same problem affects many sibling adapters, including SearchResponseAdapter, LikesStateAdapter and SubscriptionDataAdapter. Each needs the java.io.IOException import and the clause on toJson, and on fromJson wherever it reads. The serialization behaviour itself does not change. A compile check across all adapters is the main test, with a round-trip read and write of SmartCategoryResponse to confirm the output is unchanged.